When a call ends while the in-call keypad is open, the call log records the wrong length. It shows only the seconds that passed before the timer was hidden. A call that has connected should be logged with its full length, however long the timer was hidden.

On hang-up, CallScreen writes the call into the phone's call log. It gets the duration by running converTime on timeAudio's displayed text. A chronometer that isn't visible stops refreshing its text, though. Opening the DTMF keypad hides the timer, so the text stays at whatever value it had at that moment, and the logged duration comes out short. The test scenario runs for about 2.5 seconds, opens the keypad, and runs about 2 seconds more. It should expect 4 seconds rather than the 2 the current code records.

The fix is to compute the length from the chronometer's base, elapsedRealtime minus getBase, divided by 1000. I keep the displayed text for one thing only: deciding whether the call ever connected. If the text contains a colon, the timer was started. Otherwise the call never connected, and the duration is 0. The hang-up broadcast sent one second later still uses the displayed text, so it is unaffected by this change.